On the home page, the "top duet creators" podium can show stale data. When the view is reused and the current list has fewer than three entries, or is empty, a gold, silver or bronze slot the list doesn't reach keeps showing the avatar and name from whatever was bound there before. Tapping that slot can still open the old creator's profile. Each slot the list doesn't reach should appear empty, with no avatar, no name and no response to taps. That way the podium always matches the current data.

In onBindViewHolder, the podium section reads mHomePageData.topTaoSongCaList into listTopStar and fills each slot only when the list reaches that rank. Gold needs a non-empty list, silver needs size > 1 and bronze needs size > 2. Each filled slot gets an avatar through loadImageUrl with ImageViewType.CIRCLE, a trimmed displayName and a single-click listener that opens DetailsActivity with "USER_PROFILE". There is no else branch, so a slot the list doesn't reach is never touched. Because RecyclerView recycles holders, that slot keeps whatever an earlier bind put there, including the click listener pointing at the old entry.

My fix is to add an else to each of the three checks. It clears the avatar with setImageDrawable(null), sets the name text to an empty string and removes the click with setOnClickListener(null). I'm choosing to reset the contents rather than hide the slot, because a visibility change would affect the podium layout and would then have to be restored in the filled branch. Clearing keeps the layout fixed. One thing still needs a look: loadImageUrl probably goes through an image loader, and if a load for an earlier URL is still running it could finish after the clear and put the old avatar back. If that loader has a cancel call, it belongs in the else branch too. I'll also check whether setOnSingleClickListener wraps the regular click listener. If it does, passing null to setOnClickListener removes it. If it uses a different mechanism, I need its own way to clear it. The comment above the block should say that unreached slots are cleared.

Tests should bind the same holder first with three creators and then with fewer. With one entry, silver and bronze should have a null drawable, empty text and do nothing on click, while gold still shows its entry. With an empty list, all three slots should be cleared. With three entries, every slot should still be filled as it is now.